In the friend search screen, typing several queries quickly can leave the list showing results for an older query. Every search request keeps running even after a newer one starts, so a slow earlier response can land last and overwrite the current results. Only the results for the latest query should be shown, and superseded requests should stop instead of piling up until the screen closes.

Right now `searchFiend` posts `true` to `progressState`, calls `restClient.searchFriends("confirmed", letters, 50)`, maps the result and adds the subscription to `compositeDisposable`. Nothing keeps a handle to that subscription. Each new query adds another one, and all of them stay alive. Their consumers all write to the same list state and `progressState`, so whichever network response finishes last wins, even if it belongs to an older query. The input probably comes through the `PublishSubject<String>` subject, so searches can start in quick succession.

I'll keep a nullable `Disposable` field holding the latest search. At the start of `searchFiend` I'll remove it from `compositeDisposable`, which in RxJava 2 also disposes it, and then store the new subscription via `.also`. Using `remove` rather than only disposing keeps the composite from filling up with dead entries. Restructuring the subject pipeline around `switchMap` would also work, but that reaches further than this one method. The first call finds a null field and skips the removal. A cancelled request no longer reaches its `progressState.postValue(false)`, but the new request has already posted `true` and will clear it when it finishes. A test should start two searches where the first response is delayed and check that only the second query's items are delivered and that the first subscription is disposed.